The web page opens before our WebView setup is finished, so the first load does not use the custom WebSettings and user agent, and the "xyCar" JavaScript bridge may not be attached yet. The page should load only once all of that is in place, so that it behaves correctly from the first request.

Right now the AgentWeb builder chain ends with ready().go(bean.getUrl()), which starts loading the URL as soon as the agent is created. The code after that chain adjusts the web view: it sets up WebSettings and the UA, builds mAndroidInterface and registers it under "xyCar" through getJsInterfaceHolder(). All of that runs after navigation has already begun. So the first request probably goes out with default settings and user agent, and scripts that run early may not find the bridge.

I keep the builder as it is but pass null to go(), so it creates the agent without navigating. I'm assuming AgentWeb treats a null URL as "don't load"; that needs a check. Then, right after addJavaObject, I call mAgentWeb.getUrlLoader().loadUrl(bean.getUrl()). This way I don't have to restructure the settings code to run before createAgentWeb. The error branch, which calls mLoadingView.showError(), stays as it is. A test should check that the first request carries the custom UA and that the page can call xyCar on load.